The recompose lambdas compute the changed flags they pass on through a local helper, BitMaskUtil, whose entry point has a different name at nearly every call site. Those flags should come from the Compose runtime's own flag-update routine. That keeps restarted calls in step with what the runtime expects and keeps the behaviour in one place.

In DispatchLambda7, both branches of the switch ignore the incoming flags. Each computes changed2 as BitMaskUtil.changedBits(1) and passes the result to ViewUtils2.apply or MediaTypeFactory.apply. Sibling lambdas do the same thing through other BitMaskUtil names: changedFlags, markChanged, bitMask, computeFlags, maskOf and B. All of them turn a constant or a stored flags value into the changed-flags int. The runtime already exposes this step as updateChangedFlags in RecomposeScopeImplKt, so each site should call that directly. I would not rename the BitMaskUtil methods to one name, because that keeps a second copy of runtime logic to maintain.

The argument here stays 1, and the switch structure stays as it is. Other files need the same swap and the import. One of them calls BitMaskUtil.parse on a JSON reader, which is not a flags call, so that site needs a separate look. A test should pin down that each branch passes exactly updateChangedFlags(1).